The snapshot listener that turns a query's view snapshot into a list of document changes reaches into the snapshot and its changes through single-letter fields and types with unclear names. Nobody can tell by reading it which field holds the old documents, the mutated keys or the from-cache flag, or which enum value means ADDED or METADATA. Another class now uses the Firestore change-type enum in place of its own separate one. This listener should use the same readable snapshot and change types, with no change to how change lists, indices or errors come out.

Today the listener takes `snapshot.snapshot` as a `j6.h0_2` and reads `.h`, `.c`, `.f`, `.e`, `.d` and `.a`. Each view change is cast to `j6.f_2`, with `.a` as its kind and `.b` as its document, and kinds are compared against `j6.e_2.ADDED` and `j6.e_2.METADATA`. The logic is sound. It throws when metadata changes are requested but the snapshot excludes them. It treats a missing previous document set as the first snapshot, where every change must be ADDED, in strictly increasing comparator order, and numbered 0, 1, 2 with old index -1. Otherwise it skips METADATA entries. Nobody can check any of this by reading it, because the names carry no meaning.

What I want is to read the same data through `ViewSnapshot` and `DocumentViewChange`, the Firestore core types. The mapping has to be exact. `h` is `excludesMetadataChanges`, `c` is `oldDocuments`, `f` is `mutatedKeys`, `e` is `isFromCache`, `d` is `changes`, `a` is `query`, and the comparator call `a.b()` becomes `query.comparator()`. On each change, `a` becomes `type` and `b` becomes `document`. If I swap two of these, for instance `oldDocuments` with the current documents, the first-snapshot branch silently flips, so I have to check each field against the class before trusting the name. The `j6.h0_2` import goes away.

I could have added local aliases or comments next to the cryptic accesses. That would keep two vocabularies alive, though, and the class that merges pending changes per key is already moving from its own `query.ChangeType` to `DocumentViewChange.Type`. Using the one enum in both places means a change produced by the view and one merged there are compared against the same constants, with no risk of two look-alike enums drifting apart.

Behaviour must not move. The `r.e_2.a(2, 1)` guard and its exception message stay as they are. So do the `r5.b_2.r` assertion messages "Invalid added event for first snapshot" and "Got added events in wrong order", the `mutatedKeys.map.containsKey(key)` lookup for pending writes, and the construction of `QueryDocumentSnapshot` and `DocumentChange`. The comparator check stays strict (`< 0`), so two equal documents on a first snapshot still fail. The raw `ArrayList` for `changes` stays untyped, so the cast to `DocumentViewChange` per element is still needed. If a stray element of another type were ever in the list, the cast would fail the same way as before.

Beyond this file, `query.ChangeType` is probably now unreferenced in the other class, and I should look for remaining users before deciding whether it can go. Anything else still casting view changes to `j6.f_2` or comparing against `j6.e_2` values would no longer match what the view hands out, so I need to search for those too.

A test should pin the observable output. A first snapshot with three documents in query order must give three ADDED changes with old index -1 and new indices 0, 1, 2. A first snapshot with a non-ADDED change, or with documents out of order, must fail with the matching message. A later snapshot containing only METADATA changes must give an empty list. Requesting metadata changes on a snapshot that excludes them must throw the IllegalArgumentException. The from-cache and pending-write flags on each `QueryDocumentSnapshot` must come from `isFromCache` and `mutatedKeys`, which catches a crossed field mapping.